ListsKt in app.collections currently extends an unclear class, b_2, and returns the empty list through an opaquely named field, EmptyList.g. These helpers should depend only on the standard Kotlin library, so the collection utilities are readable and self-contained.

Right now ListsKt extends android.support.v4.media.session.b_2, and its array-to-list helper returns EmptyList.g when there is nothing to wrap. lastIndex does not seem to need anything from that superclass, so the inheritance adds nothing. The names b_2 and g say nothing about their purpose, and they tie this utility to an unrelated package. Nearby code has the same pattern. CollectionsKt uses b_2.z to build one-element lists and EmptyList.g for empty ones, and the action classes implement B1.l_2 and return r1.f_2.c. So I am moving all of them onto the kotlin runtime together: kotlin.collections.EmptyList.INSTANCE here, listOf there, and Function1 with Unit elsewhere.

For this file, I drop the superclass and import kotlin.collections.EmptyList. I still need to check that no caller relies on ListsKt being a b_2, for example through an inherited static reached via ListsKt. Behaviour should stay the same. The non-empty path still returns Arrays.asList, and an empty input still gives the shared empty singleton. A test should check three things: an empty array gives a list that equals emptyList(); a non-empty array keeps its order; and lastIndex on an empty list is -1.